When saving a new nickname fails, for example from a network or server error, the user gets no feedback, and the failure may break the save flow so later attempts stop working. A failed update should show a "modify failed" message and leave the screen usable for retrying.

Inside the flatMap-style function, the nickname save calls viewModel.updateUserInfo with only the nickname set and composes SchedulerUtils.ioToMain so results come back on the main thread. Any error from that inner observable spreads to the outer chain, which is bound with RxLifecycle. An error there probably ends the whole stream, so the save trigger goes dead and the user is never told what happened. I still need to check whether the subscriber has an error handler at all.

I want to handle the error per request on the inner observable, not in the outer subscriber. So I add onErrorResumeNext after ioToMain. It shows login_user_edit_information_modify_fail through ToastUtils and returns Observable.empty(). Because it sits after ioToMain, the toast runs on the main thread. The empty observable emits nothing, so no success handling runs and the outer stream stays alive. A test should check that a failed update shows the toast, does not run the success path, and still lets a second save go through.